In the tour-point filter, the three distance checks (scene entry, spot entry and direction) each spell out the Android location class by its full package path. That is noisy and inconsistent with how the rest of the code refers to classes. I'd like these calls to read cleanly with the short class name, while computing exactly the same distances and producing the same log and radius behaviour.

Today getInfoEnterScene, getInfoEnterSpot and getDirection all call android.location.Location.distanceBetween with the last known latitude and longitude from mGlobalParam and the tour point's coordinates from td. The result goes into a one-element float array, and the first two methods then truncate it to an int. The fully qualified name is the only problem. It is a style issue, not a bug, so the fix is to write Location.distanceBetween and leave the arguments, the results1 array and everything downstream untouched. I am not extracting a shared helper for the three nearly identical calls. That would be a bigger refactor than this cleanup needs.

The one real risk is name resolution. The short name must resolve to android.location.Location. I still need to check the file's imports: either that class is already imported, or I add the import. If some other Location type is imported, for example from a map SDK, it could hide the Android one and break compilation or pick the wrong method. Since the behaviour should be identical, a test only needs to pin down that the distance for a fixed pair of coordinates is the same before and after, and that the radius checks give the same outcome.